Several fields that hold the engine's camera and buffer manager have names that say nothing about what they hold. The engine's BufferManager is called `requirements`, the shared resources call the camera `gameState` and the buffer manager `settings`, and the activity calls the camera `adManager`. Readers are misled. These fields should carry names that match their types and roles, and behaviour should not change.

Today `Engine` exposes its `BufferManager` as `requirements`, and `onDrawFrame` locks on that object to delete the queued `buffersToDelete`. `GameResources` holds the `LayoutHost` as `gameState` and the `BufferManager` as `settings`. `MainActivity` copies `engine.camera` into a field named `adManager` before passing it on. `BaseScene` then reads `resources.gameState` and `resources.settings` into its own `camera` and `bufferManager`. So one object carries three or four names across the chain, and names like `adManager` and `settings` suggest unrelated things. I'm doing a pure rename: `bufferManager` for the buffer manager and `camera` for the layout host, on the engine, the resources and the activity. That matches what `BaseScene` already calls them, so it is the smallest consistent choice.

Everything that reads these fields has to follow. That covers the synchronized block in `onDrawFrame`, the wiring in `MainActivity`, `BaseScene`, and the tests in `StartTest` and `GlTest`. The `Quad` constructor now gets `engine.bufferManager`. Other places outside these files may read the old names, so a project-wide search still needs doing. The tests keep the same checks under the new names. Resources should share the engine's camera and buffer manager by identity, and a disposed buffer should be queued, then cleared after one frame.